Several date helpers give wrong answers. The time-string helpers print afternoon hours in 12-hour form, so 15:04:05 comes out as 030405 instead of 150405. The check for whether two timestamps fall on the same date says yes for 23:00 on one day and 01:00 the next. And getNextMonthBeginDate for 2024-03-01 does not return 2024-04-01. These helpers feed formatted keys, same-day checks and month boundaries, so each mistake quietly corrupts the data that depends on it. All three should follow the calendar.

In getStringTimeDate and getStringTime the hour comes from Calendar.HOUR, which is the 12-hour field, so 15:00 reads as 3. The zero-padding test uses the same field, so the output is still two digits, just the wrong two. I switch both the value and the padding check to HOUR_OF_DAY, and the two must move together or padding breaks for hours 12 to 21. Some other formatting, such as getFullTimeShow, probably builds on one of these helpers, so it should pick up the fix too. I still need to confirm that.

The same-date check first compares year and month, then calls compareDay on the converted sql dates. compareDay probably measures elapsed time rather than comparing calendar days, so two instants less than a day apart on different dates come out as "same day". I could rewrite compareDay, but other callers may depend on how it behaves now. Comparing the two dates as formatted by toDateString states exactly what I mean and leaves compareDay alone. The year and month checks stay in place; they are redundant now, but they do no harm.

getNextMonthBeginDate starts from getFullDate(inDate, 1), which is probably not a month step, so the "next month" base is wrong at least when the input is the first of a month. getNextMonthTime(inDate, 1) is the helper that actually moves a month ahead. The calendar code that follows then sets the day to the first.

Tests should pin down three cases: 15:04:05 formats as 150405, 23:00 and the next day's 01:00 are not the same date, and 2024-03-01 leads to 2024-04-01. They sit alongside the DateDiff fixes that are part of the same cleanup.